When the network monitor service shuts down, an error during the final traffic update or the saving of today's data skips the rest of the cleanup: the monitor thread is not stopped and receivers stay registered. Also, if the monitor thread fails, its screen-on receiver is never unregistered. Shutdown and thread exit should always release these resources.

In onDestroy, the final updateTraffic call with NetEventType.SHUTDOWN and the alert manager collector's saveTodayData share one block with stopMonitorThreadWait(2000L), unregisterReceiver(actionReceiver) and the disablingObserver cleanup. If either final step throws, control jumps past the cleanup, leaving the thread running and receivers registered. I'll close that block after saveTodayData with its own catch that logs a warning with Log.w and goes on. Then a second try holds the stop and unregister steps, keeping whatever handling already follows them. A failed last save should not block teardown.

In run, screenOnReceiver is registered near the start, but unregisterReceiver(screenOnReceiver) only runs after the loop ends normally. An exception inside the loop goes to the outer catch(Throwable) and the receiver leaks. I'll wrap the loop body in a try right after registration, with a finally that unregisters it. I'm not putting this in the outer catch because that would also run on paths where registration itself failed. Tests should check that an exception in updateTraffic still lets onDestroy stop the thread and unregister actionReceiver, and that a thrown error in the loop still unregisters screenOnReceiver.